The database's job-queue methods are misleadingly named. addListener and removeListener both place work on the background database queue: one at the back, the other at the front. Nothing is ever removed. Callers, especially TripInformation and DrivingAggregate, read as if they unsubscribe. We want names that say what actually happens, so the code stops misleading readers. Behavior stays unchanged.

Right now VoyoDatabase holds a DatabaseQueue in a field called listeners. addListener passes its Visitable to addToQueue, and removeListener passes it to addToFrontOfQueue. So "remove" really means "run this first", and a "listener" is just a job the queue will visit. That is why DrivingAggregate and TripInformation look wrong when they call removeListener(updateListener) in their constructors. They are scheduling a priority update, not unregistering anything. The fix is to rename the field to queue and the methods to enqueue and enqueueFirst, keeping the same DatabaseQueue calls underneath.

I'm choosing a pure rename over deeper restructuring on purpose. Semantics and ordering stay identical, and every caller changes mechanically. The catch is that each call site must be updated in the same step or the build breaks. That includes VoyoUser, VoyoDevice, UserRequest, UserAccountsManager, VoyoScanPro and VoyoUserAccount. VoyoDeviceManager also calls serverConnection.addListener, so I need to confirm that object's type exposes the new name too. Some comments still say "listener", and it's probably worth a look at them. A test should confirm that enqueueFirst jobs run before already-queued enqueue jobs.